In the series class's mutators `add`, `insert` and `set`, the local that holds `this.dataLock` is named `valueCache`. The name is misleading. The object is the series' `DataLock`, which guards the write, and it caches nothing. Anyone reading or reviewing the locking in these methods has to stop and check what `valueCache` really is. The local should have a name that says it is the lock. Behaviour, locking order and notifications must stay exactly as they are. This is a readability cleanup only.

In each of `add`, `insert` and `set`, the code copies `this.dataLock` into a local typed `DataLock`, calls `lockWrite()` on it, and changes the parallel lists inside a try block. `add` appends to the end, `insert` puts the entry at index 0, and `set` replaces index i. Each method then calls `notifyObservers()`. `add` and `insert` also tell `dataState` that data changed, cast to `DataStateNotifier`. The finally block calls `unlockWrite()`. The only problem is the local's name, `valueCache`. It suggests some cached value instead of the write lock, and it makes the try/finally harder to check at a glance.

I'll rename the local to `lock` in all three methods, and change both the `lockWrite()` call and the `unlockWrite()` call in each finally block. Missing even one use would break compilation, so the compiler catches a partial rename. I could drop the local and call `this.dataLock` directly. Keeping the local copy matches the existing pattern, though, and it makes sure the same object is locked and unlocked even if the field could be reassigned. So I keep it and change only the name. The same pattern may exist in other series classes. That still needs a look, but I'll limit this change to this file.

No behaviour changes, so no new test is needed. Existing tests should still show that `add`, `insert` and `set` keep the lists aligned, notify observers, and fire the data-change event only for `add` and `insert`. They should also show that the write lock is released when a list operation throws, for example `set` with an index out of range.